The HTTP response callbacks across the activities (forgot-password, login, experience, signature, ID card, professional identification) use meaningless parameter names like arg0..arg3. That makes the status-code and response-body handling hard to read and review. Give them descriptive names, with no change in behavior.

In the forgot-password activity, the AsyncHttpResponseHandler overrides onSuccess and onFailure take arg0, arg1, arg2 and arg3. The body checks arg0 against 200, builds the JSON string from arg2, and shows arg0 in the failure toast. Nothing in those names tells a reader which one is the status code and which is the response body. The same pattern repeats in LoginActivity, AddExperienceActivity, SignatureActivity, IdentityCardActivity and ProIndentifActivity. I rename the parameters to statusCode, headers, responseBody and error, and update every use inside the bodies. I do the same for the onClick(View arg0) in IdentityCardActivity, which becomes v.

This is a rename only. The overrides keep their signatures, so dispatch and logic stay the same. The 200 check and the toast texts do not change. I could leave the names as they are and add comments instead, but descriptive names document the code where it is used. The main risk is a missed reference. The compiler catches any leftover argN, and I grep for stray uses in handlers I haven't touched yet. No new test is needed. Existing behavior, such as the failure toast showing the status code, should stay as it is.